The command-line tests check only the printed output of the client. They never check its exit code, so a failed command that still exits 0, or a successful one that exits non-zero, would go unnoticed. Scripts rely on that code, so the tests should check it for both failure and success.

Today ClientProcess.run starts the client, reads everything it printed with standard error merged in, waits up to 60 seconds, and returns that text. The process's exit value is thrown away, so the CommandsTest cases can only look for messages such as the NOT_FOUND text followed by "SEVERE: Failed to execute changeStatus". Whether the client reports failure to its caller is never tested. Rather than changing the return type of run, which would mean touching every caller, I append a final line "Exit status: N" built from process.exitValue() and update the javadoc to match. exitValue is safe to call there because the assertion that waitFor returned true comes first.

The unknown-document changeStatus test should then assert that the output ends with "Exit status: 1", and the successful test should assert it ends with "Exit status: 0", next to its existing check that no SEVERE line appears. Because the suffix is appended directly, it follows whatever the client printed last, so I use endsWith. I check that none of the current contains checks depend on the exact end of the output. Probably other callers of run need a quick look too.